The milk query screen's component does not build, because it refers to its activity's members injector under a name that does not match the injector class for MilkQueryActivity. Since that component can't compile, the v2 milk query screen can't have its presenter, NorneRel and RendaNex lists and adapters, status dictionary source and list, or query objects injected, so the screen can't be used. The component needs to refer to the correct injector so that the module builds again and MilkQueryActivity gets every dependency it did before, unchanged.

Today `injectActivity` in `MilkQueryComponentImpl` injects the presenter through `BaseActivity_MembersInjector.injectMPresenter`. It then makes eight static calls on `MilkQueryActivityMembersInjector`, one for each field: `injectNorneRelList`, `injectNorneRelAdapter`, `injectRendaNexOrders`, `injectRendaNexAdapter`, `injectStatusDictSource`, `injectStatusDictList`, `injectNorneRelQuery` and `injectDefaultNorneRelQuery`. That class is also named in the imports. The injector that actually exists next to `MilkQueryActivity` in the v2 query package is probably `MilkQueryActivity_MembersInjector`, with the underscore. That matches how `BaseActivity_MembersInjector` is spelled in this same method. So the import can't resolve, and neither can any of the calls.

The fix is a rename. The import and all eight call sites switch to `MilkQueryActivity_MembersInjector`. The method names, the arguments and the order of the calls stay exactly as they are. I don't want to add an alias class or a wrapper under the old name. That would leave two names for one injector, and the next edit would be just as likely to pick the wrong one. I also can't fix this by picking one spelling and applying it across the project. The NorneRel v1 component is being pointed at `NorneRelQueryActivityMembersInjector`, without the underscore. The specimen-deliver presenter factory is going the other way, to `SyviMexInfoPresenter_MembersInjector`. So each reference has to match whatever its own injector class is really called, and I can't assume one pattern holds everywhere.

Call order is the one thing I must not disturb. The existing comment says `injectStatusDictSource` runs before `injectStatusDictList` and that this is harmless because both resolve to the same cached list. I keep that order and the comment as they are, so their behaviour doesn't change. The presenter injection still comes first, through the base-class injector, and that call doesn't change either. Other components and factories are being updated alongside this one. The rest of the project still needs a look for any remaining references to the old spelling.

The most important check is that the module compiles with this component. Beyond that, a test should build the component, inject a `MilkQueryActivity`, and assert that all eight fields plus `mPresenter` are non-null. It should also check that the status dictionary source and the status dictionary list share the same cached list instance, since the comment depends on that.